On the ringtone list screen, rotating the device or otherwise recreating the activity leaves the sound rows broken. The restored rows still have their checked, header, theme and custom flags, but their names, URIs and resource names are gone, so labels disappear and tapping a row can't play or save the right sound. Separately, a preview that is stopped or replaced can still have its fade-in or fade-out steps running afterward and change the volume of whatever plays next. Also, looking up a custom file's display name never releases the query it opens. Restored rows should keep their names, URIs and resource names, stopping a preview should end its fading, and the name lookup should release what it opens.

The activity saves mSoundsList as a parcelable list in its instance state and reads it back in onCreate when savedInstanceState is not null. Sound is the parcelable type. It extends SoundThemesManager.Sound, and its writeToParcel writes only four bytes: theme, checked, header and user-file. The Parcel constructor reads those same four. The name, URI and resourceName fields it inherits are never written, and the comments say so openly. So after the activity is recreated, each row comes back with its flags but no name and no address. That is why the list goes blank and playback or selection fails.

The simplest fix is to write those three strings after the four flags and read them back in the same order. writeString and readString both handle null, which matters because a header row probably has no URI and a built-in sound may have no resource name. Putting them after the flags keeps the existing byte order intact. The only requirement is that the constructor and writeToParcel stay in step, so I'll update the doc comment on the constructor to list all seven fields in order. I'll also rewrite the comments above the restore in onCreate and on the class, which currently describe the lossy behaviour. I'm assuming the three fields are visible to the subclass, since the constructor assigns them directly. If the base class makes them private, I'll need to check it. I could instead rebuild the list from scratch on restore, but that would lose the user's unsaved check state. Making the parcel complete is the smaller and more correct change.

The fading has a similar lifetime problem. The fade-out is scheduled with a fresh new Handler(), and fadeIn and fadeOut each create their own Handler to re-post their runnables. stopSound sets mIsPlaying false and stops and resets the player, but it has no handle on those queued callbacks. They keep firing and calling volume changes on a player that may already be playing a different clip. I'll give the activity one final Handler field and post every fade step to it. Then stopSound can call removeCallbacksAndMessages(null) before stopping the player. Clearing everything is fine because this handler carries only fade work. I'll leave the fade arithmetic alone, since it isn't part of this problem. One thing to check is that all other places that end playback go through stopSound, especially the completion listener and onPause or onDestroy. Otherwise the callbacks could outlive the activity.

In getUriFileName, the cursor is declared inside the try block and never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block if it isn't null. The existing catch still returns "custom sound" when the query returns null or has no usable row or column. The finally block covers both that path and the normal return.

The edge cases are these. Null strings must survive the round trip as null, not come back as an empty string. Header rows must round-trip without a URI. Calling stopSound when nothing is queued has to be harmless, and removeCallbacksAndMessages handles that.

A test should write a Sound with all seven fields set to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every flag and every string matches, and run once more with null name, URI and resource name. A second check should confirm that after stopSound the fade handler has nothing pending.